The AppBootstrap test class has no test for the helper that runs a callback against a delegate held in an atomic reference. Nothing pins down that it skips an empty reference, passes a live delegate to the callback, swallows only NullPointerException and RemoteException, and lets any other failure through. A test should lock this in, so a later edit cannot widen or narrow what gets swallowed without a test failing.

The existing tests cover the small AppBootstrap helpers such as requireNonNegative and areEqual. The delegate-invoking helper has no test, though its contract is subtle. It reads an AtomicReference. If the reference is null it does nothing. Otherwise it hands the value to a callback. It probably treats a NullPointerException or RemoteException from that callback as a dead or vanished remote delegate and ignores it, while any other exception is a real bug and must propagate. I'll add one test next to the others and keep its style, reusing the fails helper, which returns the caught exception's message.

I'll collect callback arguments into a list and call the helper twice, once with an empty reference and once holding "ad". The list should end up as exactly ["ad"], which proves the null case skips the callback and the live case passes the value through unchanged. Then I'll call it with callbacks that throw NullPointerException and RemoteException. Both calls must return normally. Last, a callback throwing IllegalStateException("x") must surface, and checking that fails sees the message "x" confirms the original exception arrives intact rather than wrapped. The test needs imports for android.os.RemoteException and java.util.concurrent.atomic.AtomicReference. No production code should change for this.